The feedback click handler is hard to read. Its invoke parameter is called p1, the executed HTTP response is called executed, and one comment claims the shared interceptor runs "only when appServices is set" when the code actually checks requestInterceptor. Anyone changing the feedback submission path can be misled. Please give these names that say what they hold and make the comment match the code. Behaviour must stay exactly as it is.

FeedbackClickHandler is a Function1 whose invoke switches on kind. Kind 0 dismisses the dialog. Kind 1 casts its argument to FormRequestBuilder and builds a JSON body. The submission branch reuses kind 1 to fill in the request, calls AppGlobals.requestInterceptor?.interceptor, tags the type as Boolean, and executes the call. It then converts the result, letting CancellationException and NetException through and wrapping any other failure in a ConvertException. All of this is correct. The problem is naming: p1 says nothing about the value, executed reads like a flag rather than a response, and the interceptor comment names appServices, which the code does not check at all.

I will rename the parameter to arg, matching FeedbackTagBinder, and rename executed to response at every use: the request lookup, the onConvert call and the ConvertException constructor. I will also change the comment to name requestInterceptor. I am not changing logic or narrowing the Any? parameter type, because other code probably calls invoke through the generic Function1 signature.

In Kotlin, overriding with a different parameter name only matters if someone calls invoke with a named argument (p1 =). That is worth a quick search, though this code probably calls it positionally. The sibling handlers get the same treatment in their own files. No new test is needed, but existing tests should still show that kind 1 puts both videoId and report into the body and that converter failures still come out as ConvertException carrying the response.